The settings PIN-change input presenter still builds against old APIs that the rest of the codebase is dropping. It uses the old badge-binding import, the old presenter lifecycle hook, the old way of getting the progress dialog from the view, and the old relay posting call. It should compile and behave as before against the current presenter base, view and relay APIs, like the neighbouring presenters that are being moved over.

Today the presenter overrides `onBind`, where it shows the new-PIN prompt and binds flow state. In the change handler it fetches a progress dialog through `view.reportDialog()` and checks `isVisible()` to decide whether to show and hide it around `interactor.changePin`. On success it calls `relay.navigationEvents.post(Task.unitSuccess)`. The sibling confirm presenter and others are moving to `afterViewAttached`, to `bindBadgeChannel` from `app.ui.bindings`, and to `trySend` on relay channels. So this one needs the same treatment, or it falls behind as those APIs go away.

I'll rename the override to `afterViewAttached` and keep the super call first. I'll take the progress handle from `view.settings` and send the success with `trySend`. `changePin` probably now resolves as an extension on the interactor, so it needs its own import from `app.pin.change`. The comment about navigationEvents names the lifecycle hook, so I'll update that reference too. The existing comment says a fresh dialog handle is fetched per change. Whether `view.settings` still returns the current state on each access needs a look, because the visibility branch depends on it. `trySend` can drop a value when the channel is full or closed, where `post` may not have. The channel's capacity is worth checking. A test should pin down that a successful change emits exactly one `Task.unitSuccess` on navigationEvents. It should also check that each error result still routes to its error message.